State classes like AlignShimStateVertical hardcode their numeric IDs (41 here, 16, 11, 12 elsewhere). The numbering is duplicated across files and nothing ties it to the state machine, so a change can silently break transitions. Each state's ID should come from one shared definition.

Right now AlignShimStateVertical declares its ID as the literal 41, and RemeasureState, ResultAsFoundState and ResultAsCorrectedState do the same with 16, 11 and 12. Whatever routes between states probably compares against these numbers. If the machine's own numbering changes, or two states end up with the same number, nothing flags it. I want these IDs to be named constants on BaseStateMachine so the machine and the states read from one place. For this class that means importing BaseStateMachine and pointing ID at STATE_ALIGN_SHIM_VERTICAL. The other fields (TARGET_ANGLE as NaN, SUBTITLE, BUTTON_TEXT) stay as they are.

I could have put the constant on IMeasureState or kept it local to each state. But the machine is what interprets the IDs, so the table belongs there. The constant has to keep the value 41, or any stored or compared state value shifts. A test should check that each of these states still reports the same numeric ID as before, and that no two constants collide. Other hardcoded state IDs elsewhere still need a look.